In the Firebase messaging service, two calls use short names that are unclear: `i(...)` on the event bus and `a()` on the notification payload. Incoming chat messages should reach the rest of the app through the bus by a readable name, and the debug log should show the notification body.

When a data message arrives, the service builds a chat message from the `conversation_id` and `user_id` fields. It then hands that message to `BusProvider.getBus().i(chatMessage)`. Separately, it logs `remoteMessage.getNotification().a()` when a notification payload is present. The intent in both places is plain: post the event to subscribers and log the body text. The unclear names just hide that. The same bus call appears as `i(...)` in the data receiver that posts `SupportEvent`, and other screens call adapter and action bar methods by letters too. So this is part of a wider move to the real library API names, such as `post` and `getBody`. Adding wrappers around the odd names would not help.

The fix is to call `post(chatMessage)` and `getBody()`. The surrounding try/catch stays as it is. A missing or non-numeric `conversation_id` or `user_id` still throws and only logs the exception message. The bus and Firebase classes probably need a look to confirm that these methods exist with these signatures and that `post` does the same dispatch as before. A test should check that a valid data payload leads to exactly one chat message on the bus with the parsed ids. It should also check that a bad id posts nothing and does not crash.